The null-parameter checks in OccupancyItemsBuilder go through a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime's Intrinsics checks, so this one is now inconsistent with them. It should use Intrinsics too, keeping the same parameter names in any failure messages, so that null handling stays uniform across the codebase.

At the start of its six-argument function, OccupancyItemsBuilder casts each argument and then calls NullChecks.checkNotNullParameter on all six values. The names it passes are "occupants", "requestsCount", "eventLogsCount", "instructionsCount", "reservationsOld" and "reservations". The fourth one, frontDeskInstructionsCount, is reported as "instructionsCount". I'll keep that label, because a caller may rely on the failure text. The related classes, such as DecimalKeyListener and LocationToggleFunction, are switching to kotlin.jvm.internal.Intrinsics. So the smallest consistent step here is to import Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments, not to write a new helper.

The rest of the method stays as it is, including the list building that starts with finalItems and tenantsList. Once no class uses NullChecks any more, it can probably be deleted, but I still need to search for remaining callers. The SixArgFunction interface may also be moving to a Kotlin function type, as UnaryFunction did in LocationToggleFunction, and that needs a look. A test should pass null for each argument in turn and check that the exception names that argument, with "instructionsCount" for the fourth.